On a wall post's detail screen, only the first page of comments ever appears. The comment list sits inside a nested scroll view together with the post, so reaching the bottom of the screen never loads older comments. On a busy post, anything beyond the first page cannot be reached. Scrolling to the end of the post detail should load the next page of comments, the way an ordinary list does. Posting and deleting comments on that screen should keep working once more than one page is loaded.

The post detail toolbar fragment wraps the post and a CommentListFragment in a NestedScrollView. The comment RecyclerView probably lays out all of its items inside that scroll container, so it never scrolls by itself. The endless-scroll listener the comment list depends on then never sees an end-of-list event, and no further page is requested. The one thing that actually scrolls is the NestedScrollView, so that is where I need to detect the end.

I am adding a scroll-change listener on the nested scroll view. When `canScrollVertically(1)` is false and the comment list fragment exists, it asks the fragment for the next page. I will expose that as a small public method on CommentListFragment that calls the existing `getSimpleEndlessScrollListener().onLoadMore()`. That reuses the paging state the list already keeps, so I don't duplicate the page bookkeeping or disable nested scrolling and restructure the layout. The listener can fire several times while the view sits at the bottom, so I am relying on `onLoadMore` to ignore calls while a load is running or once the data is exhausted; that still needs a look. The null check covers scroll events that arrive before the comment fragment is created.

For the test, WallProbe needs a way to seed older comments on a post and to look up a comment by caption. The test seeds 22 extra comments on post 1. It opens the post and waits for 20 items, scrolls the nested view far down, and expects 24. Then it checks that sending a comment adds a row, clears the input and stores it with user 1. Finally it deletes "Loved the demo." and asserts that comment row 2 is gone.